In the proof card list, a card whose config has no link URL keeps the link it had before its view was recycled. Tapping it can open another card's link. Also, one card's background colors can leak into the other cards that share the same background drawable. Each card should show only its own link and colors.

The bind code in ProofCardViewHolder sets the URL as the tag on remindDetailView and rightButtonView only when getLinkUrl() is non-empty. Because the holder is recycled, a config with an empty URL inherits whatever tag the previous binding left, and the click handling probably reads that tag. The comment even says that an empty URL leaves the tags as they were. I clear both tags to null in the else branch and update the comment to match. The click path probably needs a look to confirm it handles a null tag without crashing.

For the background, ResourceUtil.getDrawable returns a GradientDrawable that probably shares constant state with every other instance from esapp_wait_proof_card_bg. Changing its colors in place would then repaint every card. Calling mutate() right after the null check gives each holder its own state, so the later color changes stay local to that card.

A test should bind a card with a URL, rebind the same holder with an empty URL, and check that both tags are null. A second test should bind two cards with different colors and check that each keeps its own background.